The unit converters stop when the input field holds text that is not yet a number, such as a lone "." or "-" typed while entering a value. Partial input like this should simply leave the previous result on screen. Also, the length converter uses 25.4001 mm per inch, which is slightly wrong. Inch conversions should use the exact international inch of 25.4 mm.

In Length, `calculate` passes the text of `convert_value` straight to `Double.parseDouble`. A lone ".", a lone "-" or an empty field throws a `NumberFormatException` that nothing catches, and that probably takes the app down in the middle of typing. I catch the exception and return early, so the last result stays on screen. Showing 0 or clearing the output would flicker on every half-typed value and would look like a real answer. I considered an input filter, but it would not cover every screen. Area, Volume, Weight, Discc, Timer and Tipsc parse their fields the same way, so they get a guard as well. In Volume and Weight, the comments on the initial `calculate` call no longer say that the field must parse. Tipsc uses 0 for an unreadable field, because its checks already reject 0 for the bill and the number of people.

The inch factor in the first step is 25.4001, and its reciprocal in the second step is 0.03936992374045772. The comment requires each pair to be reciprocal. I change both to 25.4 and 0.03937007874015748, so the pair stays reciprocal, and I update the worked example in the comment. Tests should check that typing "." or "-" keeps the earlier output. They should also check that 1 inch gives 25.4 mm, that 10 mm shows as 0.3937 inches, and that inch to inch returns the input.